The click and long-click handlers in the file list adapter check a row's position against a bare -1. The same kind of check appears in the other list adapters. Readers have to know that -1 is RecyclerView's "no position" sentinel. The checks should use the named meaning so the intent is clear and consistent across adapters, with no change in behaviour.

In FileListAdapter's bind path, the root click listener returns early when position equals -1. The long-click listener only turns on multiSelection and calls performClick when position is not -1 and multiSelection is off. That -1 is the value RecyclerView uses for NO_POSITION. I swap the literal for RecyclerView.NO_POSITION in both listeners so the guard says what it means. The constant equals -1, so the behaviour is identical. The early return, the selection toggle, the itemClickListener call with list[position], and the long-click switch into multi-selection all stay as they are. I am not reworking how position is captured; that is a separate question from naming the sentinel.

The same literal check lives in AllFilesAdapter (on adapterPosition) and in FilesAdapter's click and long-click listeners, so I change those together to keep the adapters consistent. In AppToolActivity, the slider listener's unused slider and fromUser parameters become underscores, which is similar tidying. Since nothing changes at runtime, there is no new test to write. Existing click and multi-selection behaviour should simply still pass.